The home screen logs in by loading its home URL with the stored username and password added as query parameters, so the credentials travel in the URL itself. They should go to the same address as a posted form, keeping the URL clean, on this screen and its sibling screens.

Right now the setup code rebuilds homeUrl through StringUtils.appendQuery with the username and password pairs, and onReload posts a Runnable that calls webView.loadUrl(homeUrl). The credentials are baked into the field, which is the whole problem. Only loggedUrl goes to the log; the live URL carries the pairs. I want homeUrl left bare and the pairs kept beside it as a byte[] body, with onReload calling webView.postUrl(homeUrl, thatBody). I build the body from the same params map, using the same encoding appendQuery already applies, just without the leading "?". That keeps encoding identical to today instead of hand-joining strings here.

Edge cases: if onReload can run before setup, the body would be null, so I need to check the call order. Empty preferences still produce both keys with empty values, as before. Since homeUrl is no longer reassigned, running setup again probably no longer stacks a second query onto it. The sibling home screens and the auto-login client, which currently reloads a URL with the query appended, need the same treatment. A test should check that onReload issues a POST to a homeUrl with no query string, and that the body holds the encoded username and password pairs.